When Loki is saved and loaded while his final burst is underway, which happens on a chunk unload or a server restart, he channels the burst a second time. He then summons a fresh set of fakes on top of the five already standing. The final burst should happen once per fight, whatever saves and loads come between. Otherwise a reload doubles the clones and lets players farm or grief the encounter. We need a regression test that holds this behaviour in place.

At low health, which the test reaches by setting him to 15 % of max, Loki fires a one-time final burst that spawns five LokiCloneEntity fakes around him. The record that the burst has already happened probably lives only in a runtime field. Saving and loading goes through saveWithoutId and load, and if that flag is never written to NBT, a reloaded Loki starts with it cleared. At the same low health he then triggers the burst again. The fix belongs in LokiBossEntity's save and load of additional data, and it still needs a look there. The same problem shows up elsewhere in this round of work, with the guardian and Hollow King reinforcements and the razor projectile's kind. So the approach is to persist the state, not to infer it from nearby clones. Counting clones would break once they despawn or are killed.

The test I want lives in LokiTest, next to the death-drop test. It spawns Loki with Play.spawn, drops his health to 0.15 of max and gives him the player as target. It then ticks up to ten times until clones appear and asserts exactly five within 32 blocks. Next it builds a new LOKI_BOSS, loads it from loki.saveWithoutId(new CompoundTag()), discards the original, adds the copy and re-targets the player. After five more ticks it asserts the count is still five.

One edge case is that the clones themselves survive in the level, so an unchanged count of five really does mean no second burst. The test also relies on the clones not despawning within those few ticks. It needs imports for CompoundTag and ModEntities.